Nothing checks that the run screens actually draw the ring readably. The tests for the distance run and the time run check the text in the views and what happens at the target, but not what the ring looks like. The ring's area could turn light, or the white distance or time readout could vanish, and every test would still pass. Those tests should also check that the ring area renders dark with the white readout visible on it, part way through each run. They should also save an image of each run screen so a person can look at it.

RunSessionTest runs a distance session and a time session through RunDistanceActivity and RunTimeActivity. It feeds steps with walk(...) and reads text with text(a, id). Then it follows the session to the vibration, the sound and the share card. Every check is on view state: TextView contents, the vibrator, the intent that starts ShareRunActivity. Nothing draws pixels. Under Robolectric's default graphics, drawing into a Canvas probably records nothing useful, so a pixel check would not mean anything as the class is set up now.

That is why the first step is to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then views really render into a Bitmap. I also add an xxhdpi qualifier next to the existing RunningServices shadow, so the layout comes out at a realistic phone density. At the default density the ring and its text would be small and the counts would shrink. Both are class-level annotations, so every test in the file now renders natively. They probably get a little slower, but the checks themselves do not change.

The helper, assertRingReadable(activity, name), does two things. First it saves the whole screen through AppHost.screenshot into target/screens/NAME.png, for a human to look at. Then it draws the parent of R.id.run_view, the area around the ring, into an ARGB_8888 bitmap at the view's own width and height, and counts pixels. A pixel counts as dark when it is fully opaque and its brightest channel is below 40. It counts as white when its dimmest channel is above 240. The assertion needs dark pixels to be more than half the area and white pixels to number more than 500. The failure message gives both counts and the total, so a broken render says how it broke. I use channel thresholds rather than exact colours so that anti-aliasing and slight tint changes do not break the test. Requiring full alpha for "dark" keeps a transparent, undrawn area from passing as a dark ring.

I use the ring's parent, not the whole window, because the toolbar and other controls would dilute the dark share. I use it rather than run_view alone because the white readout is probably a separate TextView laid over the ring inside that parent. That is worth checking in the layout before relying on it.

Where the check goes matters. In the distance run I call it right after the step count reads "800", while the session is still live and before the target is reached. In the time run the walk currently passes 0 as its second argument. I give it the same 1200 as the distance run, so the screen is in a real mid-run state and not at rest, and I call the check before waiting for the share card. The expected share line stays "1 300", so the end of the run is still pinned as before. Both tests now declare throws Exception, because the screenshot writes a file.

The test should pin down three things. The ring area is mostly dark. A meaningful amount of near-white readout is drawn on it. This holds for both the distance and the time screen, mid-run. It should not pin exact pixel counts or colours, which would break on harmless layout tweaks. The saved PNGs are for review and are not compared against stored images.